Searching for a person to mention with a name that matches nobody should simply return no suggestions. Today an empty response from the search makes the JSON iteration fail with an I/O error and does not give an empty result. Users typing an unknown name should see nobody, not an error.

JsonIterator.hasNext asks the reader to peek and compares the token with END_DOCUMENT. When the stream holds no values at all, as probably happens when a mention search finds no match, peek throws an EOFException. Today that falls into the general IOException handler and is rethrown as a JsonIOException. So FlapClient.searchPeopleToMention fails where it should finish with zero people. EOFException is a subclass of IOException, so I catch it first and return false. An empty stream then counts as a document with no values, and other I/O failures are still wrapped and thrown as before.

One edge case needs care. A stream that is cut off partway through a value could also end in EOF. This handler treats that case as "no more values" too, so I should check whether callers depend on seeing that error. Mapping this at the iterator level and not in each search caller keeps every consumer of JsonIterator consistent. A test should call searchPeopleToMention with a name that has no match, collect the results into a list, and assert that its size is 0.